The spinner popup adapter carries defensive null checks on its data list and click listener even though every caller supplies both. This clutters the code and hides misuse. The adapter should assume that both are always provided and stay short and readable.

Right now onBindViewHolder wraps the click handling in a check that mOnItemClickListener is not null, and getItemCount returns 0 when mData is null. Both guards exist only for states the adapter should never reach. I plan to make the click lambda call mOnItemClickListener.onItemClick with holder.getBindingAdapterPosition() directly, and to have getItemCount return mData.size(). That way a missing list or listener fails loudly instead of leaving a silently empty or dead popup.

This only holds if the contract is enforced elsewhere. I still need to check that mData is always set to a non-null list, probably in the constructor or setter. I also need to check that every place that builds this adapter calls setOnItemClickListener before items can be clicked, and to adjust any caller that does not. A test should pin down that the item count matches the supplied list and that tapping an item reports its bound position to the listener.